Opening an online book leaves its catalog, series, download permission, type and author unfilled. The reader copies fields from the content-info response that do not match the names the response actually carries. The book's volumes and details should be set correctly again so the reader shows them.

In OnlineReader, after bookInfoFetcher.getContentInfo(bookId) returns a ContentInfo2, the code copies catalogs, series, enabled, type and author into chapterInfo and pluginInfo. The response object names these volumes, serialName, canDownload and authorName, and its type is probably not a String. So the catalog and metadata never arrive. The fix is to read the fields the object really has rather than renaming them on ContentInfo2, which other callers may depend on. Because type has a different kind, I convert it with String.valueOf. Price, offersPrice and readPointPrice already match, so those assignments and the logging stay the same.

There is an edge case. If the response lacks volumes or serialName, the catalog or the plugin gets null, which matches the present null handling. A test should feed a ContentInfo2 with known values and check the catalog, series, enabled flag, type string and author.